Robolectric UI tests that click Compose elements each carry their own copy of the tapping logic. The app update test digs the "Update" node out of the semantics tree and invokes its parent's OnClick directly. That is brittle and does not notice a disabled button. Tests should tap by visible text through one shared, reliable helper.

In the app update test, the tap finds the first semantics node whose text is "Update". It then assumes the clickable node is its immediate parent and force-calls that parent's OnClick action with a non-null assertion. If the button's structure changes, it crashes with a bare exception instead of a clear failure. It also ignores the Disabled property, so it could click a button the user cannot press. GenderDialogFragmentTest already has a better private tap. It walks up from the node with the text until it finds an OnClick, returns false when that node is disabled, and otherwise returns the action's result. CreateGroupChatTest and FeedbackDialogTest each have their own variants too.

I'm moving that walk-up logic into a shared `testing.tap(view, text)` that takes a plain View. Every test then calls the same thing and its Compose semantics imports go away. Here I wrap the call in assertTrue, so a missing or disabled Update button fails at the tap. The rest of the test still checks that the DownloadManager got one request and that the state is loading.